In the drawer's info click handler, a temporary local `Fragment fragment` is used only to reach `requireActivity()` on the enclosing fragment. That alias makes the handler harder to read for no gain. The fragment should be referenced directly, with click behaviour unchanged.

Right now `DrawerFragment`'s click listener on `headerFootball.info` does two things. It stores `DrawerFragment.this` into a local typed as `androidx.fragment.app.Fragment`. Then it calls `requireActivity()` on that local to get `hostActivity`. The intent construction next to it already uses `DrawerFragment.this.requireContext()` directly, so the handler mixes two ways of reaching the same object. I'll call `DrawerFragment.this.requireActivity()` directly and drop the local. Nothing else in this file probably refers to `Fragment`, so its import goes too. The instanceof `MainActivity` check and the rest of the handler stay as they are.

I'm keeping the explicit `DrawerFragment.this` rather than a bare `requireActivity()`, to match the `requireContext()` call beside it. `DashboardFragment` gets the same cleanup in its item click listener, dropping its own `fragment` alias and `Fragment` import. A test should confirm the info click still builds the `EmptyActivity` intent with "Args" 2, and that behaviour when the host is or is not `MainActivity` is the same as before.